The view-binding classes that look up list views by id still type those views as SamsungHomeBadger. CreatePaymentBinding's cardsRV and the recyclerView fields in several other bindings are examples. Code that uses these bindings has to deal with this unclear type instead of a standard list view. The bindings should expose these views as the standard androidx RecyclerView, so that callers get the usual list-view API directly. This should hold consistently across every binding that holds a list.

Today CreatePaymentBinding.inflate finds the cardsRV view through NotificationRoute$Wallet$Creator.write. It casts the result to SamsungHomeBadger and passes it into the private constructor, which stores it in the public final cardsRV field. If the lookup returns null, the method goes no further, and the id in i marks which view was missing. The type SamsungHomeBadger is the only thing I want to change. The lookup order, the null checks and the id tracking should stay as they are. The sibling bindings use the same pattern. That includes the conversation-list classes, PendingListBinding and HeaderListBinding. So I'm switching the field type, the local cast and the constructor parameter to androidx.recyclerview.widget.RecyclerView everywhere, and adding that import to each file.

I could keep SamsungHomeBadger and write an adapter around it. That would only add an indirection. Retyping the field is simpler, and it matches what the layout view is being used as. The cast only works if the inflated view is actually a RecyclerView or a subclass of it. So I still need to check that the layout XML for cardsRV declares it that way, and likewise for the recyclerView ids. If it doesn't, inflate throws a ClassCastException. Callers that read cardsRV or recyclerView and expected SamsungHomeBadger-specific members probably need updating too. A test should inflate each binding and confirm that the field is a non-null RecyclerView.